The certificate store code that pins Xray server certificates calls its helpers through short, unexplained names that say nothing about what they do: the pin format pattern, the exception for an unknown pin source, trimming the host and server name, and the sorting and trimming of saved pins. Reading or checking the pruning logic is hard, and the untyped signature of the pruning helper hides what goes in and out. The same behaviour is wanted, written with the standard Kotlin library calls that readers recognise. Pruning should accept any map and return a list of string keys.

Today XrayCertificateStore builds PIN_PATTERN from the 64-hex-character expression through a type named only g4.m_2. It throws i1.c_2 when a pin source is neither a PeerName nor a CertificatePin. endpointKey trims the host and the resolved server name with g4.p_2.N0. keepRecentKeys returns l3.p_2.b for maps of 63 entries or fewer, and otherwise goes through l3.h_2.r0, l3.h_2.s0 and l3.j.Z. From their use these appear to be a regex, the no-matching-branch exception, CharSequence trim, an empty list, sortedWith, take and collectionSizeOrDefault. The names themselves are unclear, so anyone reviewing how pins are stored or evicted has to work that out first.

I will switch each one to the matching kotlin.text or kotlin.collections call: Regex, NoWhenBranchMatchedException, StringsKt.trim, CollectionsKt.emptyList, sortedWith, take and collectionSizeOrDefault. I could wrap them in small local helpers instead, but calling the standard library straight is clearer and adds nothing new to keep up. Argument order needs care. take gets the sorted list first and the count second, and the count stays size minus 63, so sorting with EntryComparator (oldest saved time first, unreadable times as 0) and then taking keeps the same entries. keepRecentKeys will take Map rather than LinkedHashMap and return List<String>. Callers that pass a LinkedHashMap still compile, but any caller that casts the raw List result needs a look.

Tests should check several things. A map of exactly 63 entries gives an empty list. A map of 65 gives the two keys with the oldest timestamps, in order. Values without a number before any '|' sort as 0. PIN_PATTERN accepts 64 lowercase hex characters and rejects uppercase or other lengths. endpointKey trims and lowercases both host and server name around the port.